Several parameter and helper names across the scanner storage and converter code are misleading. Examples are a JSON string called "encrypted", a ScannerInformation argument called "scannerStatus", and a helper named as if it compares URLs when it compares host and port. Rename them so the names match what the values actually are, without changing any behaviour, so readers are not misled.

In the preferences scanner storage, the lookup by URL filters scanners through a helper called urlAndPortEquals(http, url). That helper only compares host() and port() of two HttpUrl values, and its first parameter name "http" says nothing useful. I'm renaming it to hostAndPortEqual(first, second), which states exactly what is compared. I'm leaving the logic alone: scheme and path are still ignored. The update(String, ScannerInformation) overload names its argument scannerStatus, but the type is ScannerInformation, so it becomes scannerInformation.

Because this is an interface method, the ScannerStorage declaration gets the same rename for consistency. Parameter names don't affect implementers, but a mismatch would confuse readers. The same cleanup applies elsewhere:
- the converter's "encrypted" parameters become json and scannerInformation, since they are plain Gson JSON
- DatabaseStorage's connectionSettings set becomes serviceTypes
- decodePageSize's encodedScanner becomes encodedPageSize
- SecretKeyGenerator's "use" flag becomes isBase64Key, with its doc comment updated
- the setters drop the m prefix on their parameters

None of this changes behaviour, so existing tests should pass as they are. Compiling the project is the main check.